Opening the remote control while pairing is enabled but the device is not yet paired shows the control screen directly. It should ask the user to pair first. Also, pressing back with the collapsed audio player open leaves the current screen before the player expands. The user should stay on the screen they were on.

`showRemoteControlFragment` always builds a `ControlFragment` and sets its category, whatever the pairing state is. I'll guard it at the top: when `AppState` reports pairing enabled and not paired, it calls `showPairingFragment()` and returns. Keeping the check inside this method means every route into the remote control is covered. A check at each call site would miss some of them. When pairing is disabled, the existing behaviour should stay as it is.

In `onBackPressed`, the branch for an `AudioCollapsedFragment` runs only when the `a_2.b` check on the application context is false. That check's meaning is unclear. The branch calls `super.onBackPressed()` before `switchToExpandedAudioPlayer()`, so the default handling probably pops the underlying fragment. I'll drop the super call so back only expands the player. The audio test should assert that after back, the holder becomes `AudioExpandedFragment` and the current fragment is still the `AudioFragment`. A pairing test should show the pairing screen appearing instead of the control screen.